When a user picks a place on the map in the location picker, the discover screen's location bar shows only the generic "Selected location" label instead of the place's actual name. Users should see the real place name for the location they picked.

Right now DiscoverLocationView shows the "none" string when the name equals AppPreferences.NO_SELECTED_LOCATION or is blank. Any other name goes straight to updateAddress. A location picked on the map probably arrives with the literal name "Selected location", so that is what the bar shows. The picker click handler now waits for ReverseLookupCoroutine before it closes, and that coroutine probably saves the looked-up name through PrefUtils.saveUserLocationName. So in the view I prefer PrefUtils.getUserLocationName() whenever the name is "Selected location". If nothing has been saved yet, I fall back to the original name.

I only swap in the saved name for the "Selected location" case. A typed or searched address already has a real name, and a stale saved name must not override it. The staleness risk is real: AppPreferences.setLocation now removes the "_locationName" key, so a name saved for an earlier place doesn't carry over to a new one. The comparison uses a hardcoded English literal. I should check whether the caller passes a localized string instead, because then the match would fail. A test should cover three cases. A picked location with a saved name shows that name. A picked location without one still shows "Selected location". A named location ignores the saved name.